When an object form has unsaved changes and the user closes it and answers yes to the prompt about saving them, the form closes even if the save is refused, for example because the denomination is empty. The user sees the refusal message but the edits are lost. Wanted: a refused save leaves the form open, so the user can fix the fields and try again.

In SwingObjetEditMain's close path, when the user agrees to save, the code calls saveObjet() and ignores what it returns. Only an ObjetException changes the outcome. Afterwards, if ret is true, m_objetUI.closePanels() runs. A validation refusal, such as a missing denomination, probably shows its message and returns null instead of throwing. So ret stays true and the panels close anyway. The fix is to set ret from saveObjet() != null. A refused save then returns false, the panels stay open, and the caller treats it like a cancel. I prefer this to making the validation throw, because other callers of saveObjet() probably rely on the null return. The comment on the return value also needs to say that false now covers a refused save as well as a cancel.

The test creates and saves an object so that it reopens for editing. It clears m_txtDenomination, clicks m_btFermer, and answers YES to the "Voulez-vous les enregistrer" prompt. It then checks that the denomination error appears and that the same form instance is still the module's main screen. A finally block deletes the test row. The test needs JOptionPane for YES_OPTION, and the extra onEdt calls let the queued Swing work finish before the form is fetched and before the last check.